The screen that pages through more search results for one category refers to the recycler view's load-more callback and to the protocol helper that reads a result code with a fallback only through unclear single-letter names. That makes the activity hard to read and ties it to names that do not describe what they do. The sibling search screen and the doctor detail fragments have the same problem. I want this screen to use the libraries' descriptive public names, while paging, the handling of stale replies and the result-code checks behave exactly as they do now.

Right now the activity implements an interface called only `p` from the ultimaterecyclerview package and overrides `a(int, int)`. That method fires when the list needs more items. It calls `recyclerView.a(false)` and then asks `HomeCore.searchKeyword` for the next 20 results from `offset`. In the reply handler, `ac.a(resSearchKeyword.resHead.rcode, Integer.valueOf(1))` returns the rcode, or 1 when it is null. Only 0 counts as success, so a missing code ends the loading state like any other failure. None of this logic is wrong. The problem is that nobody can tell what `p`, `ac` or `a` mean without digging into the libraries.

I'll implement `OnLoadMoreListener` with its `onLoadMore(int, int)` and use `Wire.get` for the fallback read. Those are the names the libraries use for this purpose. I could write a local null-check helper instead, but the search activity and the doctor dynamic and detail fragments are getting the same renames. Matching them keeps every screen on one idiom and avoids a second helper to maintain. `recyclerView.a(false)` is also unclear, but I'm leaving it for now and it probably deserves a look later. The `@Override` on `onLoadMore` must match the interface's method name exactly, or the class stops compiling. The imports change alongside the class header.

Behaviour has to stay the same. A null rcode still defaults to 1 and so is not success. A reply whose `retId` differs from the current `requestId` is still dropped. Loading more with an empty keyword still does nothing. A test should check four things. Load-more with a keyword issues `searchKeyword` with the current offset and a page size of 20. A reply with a null rcode ends loading without adding items. A reply with rcode 0 appends items. A reply with a stale id is ignored.